The remote API client is written against HTTP client types and methods with unclear one- or two-letter names. It is hard to tell that `e()` is the status code, `a()` the body, or `o()` the URL, so the token retry, request building and response parsing are hard to review or change. Please rewrite the class against the HTTP library's normal public names. Behaviour must stay exactly the same: the same requests, one retry on a 401, metrics recorded per call, and bodies parsed only on a 200.

Today every network call in RemoteApiClient goes through types named x_2, z_2, B_2, C_2 and D_2. getAuthorized and postAuthorized read a token from tokenStore and return null when there is none. Otherwise they call executeGet or postWithToken. If the status from `e()` is 401, they log and call again once with `tokenStore.fetchToken()`. The two execute methods build a request with `o(url)`, `g(name, token)`, an optional `j(C_2.create(...))` and `b()`. They run it through `httpClient.a(request).execute()`, time it with SystemClock, and pass `response.h(name)` and the duration to `metrics.record`. Callers such as fetchPlaces, fetchTags, fetchSettings and fetchBeaconRegions check `e() == 200` and `a() != null`, then read `a().h()` as a string.

The logic itself is fine. The problem is readability. Nobody can see at a glance which call is the status and which is the body, or that `g` sets a header. Every one of these calls maps one-to-one onto the library's public API. `x_2.e` becomes `MediaType.get`. `new z_2.a_2().c()` becomes `new OkHttpClient.Builder().build()`. On the request builder, `o`, `g`, `j` and `b` become `url`, `header`, `post` and `build`. On the response, `e()`, `a()` and `h(name)` become `code()`, `body()` and `header(name)`. `a().h()` becomes `body().string()`, and the client's `a(request)` becomes `newCall(request)`.

The Kotlin files moving the same way keep the short names through import aliases. Java has no import aliases, so here I spell out the real type names. I don't want to add a wrapper interface, because it would bring its own naming and leave the call sites no clearer. The decoded string arguments stay exactly as they are. This is purely a rename, with no change in behaviour.

Edge cases to keep intact. `body().string()` consumes the body, so it must still be read once, before `response.close()`, in the same order as now. `header` replaces any existing value, which matches a single auth header per request. `MediaType.get` throws on malformed input rather than returning null, so the media-type constant must resolve at class load just as it does now. The `RequestBody.create(String, MediaType)` argument order must match the library version on the classpath. The null-token paths still return null, and postBatch still reports false on a null or non-200 response.

Other classes that touched these same short names are moving to the library names alongside this one. Any remaining Java callers of the old types probably still need a look so the build stays consistent. I also want to confirm the library version exposes `MediaType.get` and the string-first `RequestBody.create` overload.

A test against a mock HTTP server should pin down the following. A GET and a POST carry the auth header with the stored token. A POST sends the JSON payload with the expected media type. A 401 triggers exactly one retry with the freshly fetched token. The metrics recorder receives the header value from the response together with a duration. A 200 body is parsed into places, tags, settings or regions. A non-200 or missing token yields the current fallback results: null for the authorized calls and false for postBatch.